In the construction log screen, three of the network requests (including the one that reloads the list after a server reply) have no error handling. When one fails, the progress indicator can stay up and the user gets no message. Both photo pickers allow up to 9 images, but the shutdown dialog should allow 5 and the other photo dialog should allow 2. That second dialog also keeps its reason and day values from the last time it was opened. When both photo sets go into one upload, some files appear to go missing. All of this should work correctly.

In this fragment, three of the network subscriptions pass only a success handler. The one I know best reloads the list through getData() when the code is 1001 and otherwise toasts rbResponse.msg. Its comment says outright that there is no error callback. So a network failure or a decryption exception has nowhere to go. Depending on how the subscriber wrapper behaves, the spinner probably stays up and the user sees nothing, or RxJava raises an error-not-implemented crash. The fragment already has loadError(recyclerview, throwable), so I'll pass that as the second argument in all three places. I expect it to dismiss the progress and show the failure. I still need to check what it actually does, and that the subscribe helper has an overload that takes an error consumer.

The picker limits come from one shared DEFAULT_NUM of 9 and the formula max - list.size() + 1. The +1 accounts for the empty-path placeholder tile that stays at the end of the list. The two dialogs now need different limits: 5 for the shutdown dialog (twoPic) and 2 for the other one (mOnePic). A single constant no longer fits. I could add two named constants, but each value is used in exactly one place, so I'll inline 5 and 2, keep the same formula, and delete DEFAULT_NUM. I'll update the comments so they show the new arithmetic, since they currently spell out 9. With only the placeholder present, the picker allows 5 or 2. As more photos are added, the allowance drops to 1 at the last free slot. I should confirm that showCardDialog and the adapter don't show the add tile once the list is full. Otherwise the count could reach zero or go negative.

The mOnePic dialog already clears mOnePic and re-adds the placeholder each time it opens. It does not reset the reason and day fields, so a second request can silently reuse stale values from the previous one. I'll set both to the empty string next to the mOnePic.clear() call. Then any "must be filled in" check on submit behaves the same every time the dialog opens.

The upload builds a multipart map keyed by a string that includes the filename. The twoPic loop names local files by its own index i. If mOnePic files go into the same map with the same index-based naming, the twoPic entries overwrite them. That is probably why photos go missing. Offsetting the twoPic names by mOnePic.size() keeps the keys distinct. mOnePic.size() includes the placeholder, so the numbering has a gap, but the keys are still unique, and I don't think the server depends on contiguous names. I should check whether both lists really share one map in every code path. The http-prefixed entries still go into confirmImg unchanged.

For tests, I want to cover three things. A failed request on each of the three calls should close the progress and surface the error without crashing. Each picker should offer 5 or 2 images when only the placeholder is present. Reopening the second dialog should show empty reason and day. An upload with local photos in both lists should send every file under a distinct key.